The network callbacks, including the product-list callback for meter bill payments, do their null checks through a helper class, n7.i_2, whose name is unclear and whose methods are the single letters f and c. Anyone reading the callbacks has to look that class up to know what a call does or when it throws. These checks should use the standard Kotlin null-check calls that readers already know, so the intent is obvious at a glance. Every callback should keep exactly the same routing of responses to listener methods and throw under the same conditions.

Today the product-list callback guards almost every value with a call into n7.i_2. In onFailure, i_2.f checks that call and t are non-null, passing the parameter names "call" and "t". Everywhere else, i_2.c asserts that a local is non-null before it is used: the listener taken from viewModel.listener, each fresh response.body(), the message, the data, the code, and the error bodies. The routing logic sits around these checks. A successful response goes to onProductListLoaded. A failed body goes to onProductListError, even when its code is 1001. A code of 1001 on a body that is not marked failed goes to onCode1001. Any other code reports either the first ErrorVO's message or, when the error list is empty, the body's message. That logic is fine. The problem is only that f and c say nothing about what they do.

My plan is a one-for-one substitution. Intrinsics.checkNotNullParameter takes the place of i_2.f, with the same name strings kept, and Intrinsics.checkNotNull takes the place of i_2.c. The n7.i_2 import gives way to kotlin.jvm.internal.Intrinsics. Those two methods have the exact shape the existing calls already use: an object plus a parameter name for the first, a bare object for the second. So no call site changes form and no branch moves.

I could write plain Java checks instead, such as Objects.requireNonNull or explicit if/throw blocks, or drop the checks where the value is used right away. I'm not doing that. It would change the exception type or message in some places and make the diff harder to review across many near-identical callbacks. Keeping each check in place, under a well-known name, is the smallest change that fixes readability without touching behaviour.

The part I still need to confirm is that i_2.f and i_2.c really behave like checkNotNullParameter and checkNotNull, both throwing NullPointerException with comparable messages. I'll open n7.i_2 and compare before swapping. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, which I expect but haven't checked. Statements that exist only for effect, such as code.intValue() and error.getFieldErrorCode(), stay as they are. So do the calls into CallValidator.validateAndGetBody and ResponseParser.getBody.

This callback is one of a family with the same structure. The product-item, customer top-up and balance-transfer callbacks, and others, need the identical substitution so the codebase doesn't end up with two spellings of the same check. Once every use is gone, I'll look at whether n7.i_2 is referenced anywhere else before deciding to delete it.

Tests should pin the routing so that any accidental change shows up. With a listener set, onFailure with a message should call onProductListError with that message. A success response should call onProductListLoaded with the body's message and data. A failed body with code 1001 should still reach onProductListError, not onCode1001. A body that is not failed with code 1001 should reach onCode1001. A different code with a non-empty errors list should report the first error's message, and with an empty list should report the body's message. I'd also assert that passing a null call to onFailure throws NullPointerException, and that onResponse throws when the listener is null, to show the checks still fire in the same places.